The term detail screens and related views still convert entity ids, term ids and chronology date parts with toInt() and cast repository parameters by hand. This should stop now that these values are typed properly. Media filtering, favourites, share links and chronology dates should keep behaving the same, but without redundant conversions and casts cluttering the code.

In the encyclopedic term detail fragment, each multimedia section filters termo.recursosMultimedia by comparing tipoId with EntityTipoRecursoMultimediaImaxe.id, Video.id or Audio.id, each followed by toInt(). A comment explains that the values are compared as Int. Now the entity ids and tipoId probably share a type, so the conversion is noise and the comment is out of date. I will compare the two values directly and drop the comment. If the types did not match, the comparison would stop compiling, so the compiler checks this for me. The images, videos and audio sections keep their order and their empty-list checks.

The same comparisons appear in the simplified and complex lexical fragments and need the same edit. ActivityTermoDetalle also calls toInt() on getArgument(ArgumentIdTermo) and casts RepositoryParametro results to EntityRepositorio and EntityIdioma. Once those return typed values, the now-unused imports go too. The chronology view holder drops toInt() on ano, mes and dia. I still need to check that those fields hold integers, so that toString() does not print a fraction. A test should pin down that each section lists only resources of its type, and that dates render as d/m/yyyy.